The search grid items and the other screens take a navigator typed as a project-local `AppNavigator`. That is inconsistent with the Compose Destinations navigation used elsewhere, such as `PlotDetailsDestination`. They should all take the library's `DestinationsNavigator`, so navigation calls type-check against one navigator across screens.

`SearchGridItemContent` is a four-argument lambda class that `SearchGridContent` builds once and shares across every index. It holds `pagingItems`, `viewModel` and a navigator typed as `AppNavigator`, imported from `navigation`. Other screens import an `AppNavigator` from `x4` instead, so the type is not even consistent between files. Destinations like `PlotDetailsDestination` come from Compose Destinations, whose navigator is `DestinationsNavigator`. The clean fix is to type every holder as that interface rather than keep a local wrapper.

I will swap the import and constructor parameter type here. The same swap has to reach the parent `SearchGridContent`, `SearchScreen`, `SearchResults`, `SearchScreenComposable` and the splash, home and app-details classes, or the code won't compile. The index decoding and item drawing in `invoke` are untouched. Afterwards, any remaining `AppNavigator` imports and the call sites that construct these classes still need a check. A compile plus a navigation check from a search result into a details screen should confirm it.